The Javadoc in FamilyCardJobTest labels the class and each test with job codes: the class header says "J12–J18" and every test's comment begins with "J12:" through "J18:". These codes point to an external numbering that means nothing to someone reading the test, and they will drift once tests are added, moved or renumbered. I want the comments to describe only the behaviour each test covers, in plain words, with no job numbers. This should match how the other test classes are being cleaned up. No test logic should change.

FamilyCardJobTest groups the tests for family members, the current patient, hospital choice, treatment cards and recharge. The class Javadoc begins with "J12–J18:". Each test's one-line Javadoc begins with its own code: addAndEditFamilyMember is J12, switchCurrentPatient J13, deleteFamilyMembers J14, chooseHospitalFillsTheTreatmentMenu J15, bindTreatmentCard J16, manageTreatmentCards J17 and rechargeTreatmentCard J18. The text after each code already says what the test does. The code itself adds nothing for a reader.

The trouble is that these numbers tie the tests to some outside list of jobs. The test method names and the descriptions are enough to say what each test is about. If a test is split, moved to another class or reordered, the numbers go stale. A comment that states the wrong fact is worse than no comment at all. Some test data also carries the same digits, such as the phone number 13600000012 and the ID G9112, but those are real values the tests and the server fixture match on. I leave them alone. Changing them would change behaviour for no gain.

Dropping the codes by hand is the simplest fix. An alternative would be to keep the grouping in some other form, such as section comments or a JUnit @DisplayName. That would just move the same outside numbering somewhere else, so I only remove it. After removing the prefix, I capitalize the first word so each comment still reads as a sentence: "a member added" becomes "A member added", "the current patient" becomes "The current patient", and so on. The Chinese UI labels inside the comments stay as they are, because they name the screens the test walks through. These are 我的家庭成员, 就诊, 就诊卡 and 我的.

Other test classes probably carry the same kind of J-prefixes, and they likely get the same treatment so the suite stays consistent. That needs a look across the rest of the test sources. I should also search for any remaining "J1" or "J2" text in comments, and for any docs that cite tests by these codes. Anything that points to the codes would need updating, or it would refer to labels that no longer exist.

Only comments change here, so there is no behaviour for a new test to pin down. The one thing to confirm is that the class still compiles and every test still passes with identical assertions. That shows nothing but the Javadoc was touched. The helpers and test bodies stay as they are.